The document translation history screen's load-more handling is disabled: when the user scrolls to the bottom of the list, no further history pages arrive. Pulling up to load more on that screen should fetch the next page of history so the full list can be browsed.

MultiCallbackHandler is an OnLoadMoreListener that dispatches on mode. Today the branch for the document history screen is commented out with "//waits", and so is the DocumentTranslationHistoryActivity import. So when that activity is the target, load-more does nothing and the refresh layout never gets a next page. I'm re-enabling the else branch. It casts target to DocumentTranslationHistoryActivity and launches loadNextHistoryPage(activity.viewModel, refreshLayout) in viewModel.viewModelScope, and I'm restoring the import it needs. I'm keeping viewModelScope instead of the activity's lifecycleScope, which the clear-history router uses, because the page load belongs to the view model.

Since else is the fallback, any mode that doesn't match an earlier branch now reaches this cast. The HomeCollectFragment branch is still commented out, so its callers need a look. The same activity's other wiring comes back alongside this: the finish click and the clear-history dialog and router, along with the DocumentTransFragment document picker result dispatcher. A test should check that load-more on the history screen calls loadNextHistoryPage with the activity's view model and the refresh layout.